The binding for the medical consultation terms dialog refers to view ids that probably do not match the ids the dialog's layout declares, so those views cannot be resolved and the dialog's binding is broken. It should point at the layout's real ids so the dialog works again.

Right now the static block of DialogMedicalConsultationTermsBindingImpl maps close and title to slots 1 and 2. It maps termsRecycler, chkTerms, txtTerms, chkPrivacy, txtPrivacy and btnAccept to slots 3 through 8. The layout probably names those six views in snake_case, as terms_recycler, chk_terms and so on. If so, the camelCase R.id references either fail to compile or find nothing, and the views found by id come back null. The fix is to use the snake_case names and keep every slot number as it is, because the constructor casts by slot. Renaming the layout ids to camelCase instead would also ripple into any other code that uses those ids.

Most of the related binding classes get the same kind of fix, with R.id_2 references replaced by R.id, but ProductsDetailsFragmentBindingImpl instead maps slot 29 to R.id.slider in place of R.id.labels_recyclerView. I still need to check the generated field names and any fragment code that reads these ids. A test should inflate the dialog and assert that the recycler, both checkboxes, both texts and the accept button are all non-null.